Several UI classes keep references they never read. In the options menu, the stored control and representables are dead state, and the "buttons" item reaches the read/write state history through a roundabout chain via the states buttons. I want the menu trimmed to what it uses, with that enable check unchanged in behaviour and callers left as they are.

OptionsMenu stores `control` and `representables` in its constructor, but nothing in the class reads them. It uses `Control.Menuflags` statically and only needs `parent`. In `menuSelected`, the buttons item is enabled only when `usual` holds and the read/write state list has at most one entry. Otherwise it gets the tooltip from message 48. That check reaches the list through `parent.statesButtons.readWrite`. The same dead-field pattern appears in SystemMenu, AnalysisSolver and PanelInternalFrame, so this belongs to a wider tidy-up.

I am dropping both fields and their assignments. I am keeping the constructor parameters so no caller has to change. That is simpler than changing the signature everywhere it is built. I am switching the lookup to `parent.readWrite`. I still need to check that EasyStatics exposes `readWrite` directly and that it is the same object the states buttons used, or the size check will look at a different history. A test should confirm that the item is enabled with zero or one stored states and disabled, with message 48 as its tooltip, once a second state exists.